The helper in the binocular device display activity that swaps the big and small video panes takes two parameters named only `b` and `s`, and its doc comment refers to them by those letters. At the call sites it is easy to mix up which frame becomes full screen and which becomes the 180 by 104 dp inset. The parameters and the comment should name the roles clearly, so callers pass the frames in the right order. Behaviour must not change.

Right now `changeViewLayoutParams(FrameLayout b, FrameLayout s)` takes the first frame's FrameLayout.LayoutParams, clears its margins, and sets width and height to MATCH_PARENT. It takes the second frame's params and sets them to 180 by 104 dp, converted with DisplayUtil.dip2px, with gravity END and 15 dp top and right margins. It leaves the first frame's gravity untouched. Nothing is wrong in the logic. The single-letter names are the only issue, since the order of arguments decides which surface parent fills the screen.

I'll rename `b` to `maxSurfaceParent` and `s` to `minSurfaceParent`, since those words say which parent gets the full-screen layout and which gets the inset. I'll also rewrite the Javadoc to use the new names, keeping its numbers: 180 by 104 dp, 15 dp margins, and 540 by 312 px with 45 px margins at density 3. Renaming the method itself or reordering the parameters would touch the callers, and a rename alone gives the clarity at no risk. Java parameter names don't affect callers, so no call site has to change. Still, I should look over the callers to confirm each passes the large surface parent first. If one doesn't, that is a separate bug worth noting.

No test is needed for the behaviour, because the method body does the same thing. At most, a layout check could pin down that after the call the first frame is MATCH_PARENT with zero margins and the second is 180 by 104 dp, gravity END, with 15 dp top and right margins.